The application DAO caches several lazily loaded members: ApplicationAspects, CommonContent, Dependencies, Packages and ServiceProviders. Each cache is guarded by a plain boolean "initialized" flag. When several threads read the same DAO, one thread may not see that another has already set the flag. It can then reload or read stale state, even though the lists are concurrent collections. The lazy caches should behave correctly when read from many threads at once.

Each lazily loaded member of AbstractApplicationDefaultDAO pairs a cache with a plain boolean flag. ApplicationAspects, Dependencies, Packages and ServiceProviders are held in CopyOnWriteArrayList instances. CommonContent is a plain IApplicationWideContent reference. The list contents are published safely by the concurrent list, but the flags themselves are ordinary fields. The Java memory model gives no guarantee that a write to them by one thread becomes visible to another. A reader may keep seeing false and trigger the load again. For CommonContent it may also see the flag as true without the assigned reference being visible.

The smallest fix that matches the existing structure is to mark each flag volatile. If the getters write the cached value before setting the flag, a thread that reads true also sees that earlier write. I still need to check that order in each getter. I am deliberately not adding synchronized blocks or replacing the flags with AtomicBoolean. Either would mean rewriting every getter, and AtomicBoolean would also change the protected field types that subclasses probably rely on. Volatile leaves the field names and types unchanged. It does not stop two threads from both seeing false and both loading at the same time. If loading twice can duplicate entries in the lists, that needs a separate look.

All five flags in the class should get the same treatment so none is left inconsistent. The getter bodies can stay as they are. A useful test would call each getter from many threads at once on a fresh DAO. It would then check that each returns the complete cached value, and that CommonContent is never null once its flag reads true.